The diagnosis activities are full of explicit casts on view lookups, such as (Button), (TextView) and (ListView) in front of findViewById calls. Since findViewById became generic these casts are redundant. They clutter the code and probably trigger redundant-cast lint warnings across every diagnosis screen. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, consistently across all the diagnosis activities that share this pattern.

In this activity, button1 comes from findViewById with a (Button) cast. In createQuestionIndex the lookup for questionIndexTextView has a (TextView) cast, and so does the local questionTextView in createQuestionAnimation. The header's diagnosis_textview lookup on the inflated headerView is cast too, as is listView. buttonBack is already assigned without a cast, which suggests its field is typed as a plain View. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is noise. I'm dropping them and keeping the declared types, so each call still resolves to the same view type.

One thing to watch: inference only works when the result has a target type, such as a typed variable or field it is assigned to. Some sibling activities chain a call directly onto the result, like ((TextView) header.findViewById(...)).setText(...). Those casts have to stay, because without a target type the call would just yield a View, and the method call on it would not compile. None of the edited lookups in this file are chained like that. The edits don't touch questionIndex or the header-offset logic. The same cleanup applies to the sibling Diagnosis activities, and probably to other files as well. There's no behaviour to test. A successful compile and the existing screens still rendering and responding as before are enough to confirm nothing changed.